The gesture lock's "time away" check has two cases with no test coverage. If the user leaves the app and comes back exactly a day later, the wall clock shows the same minute as when they left. The gesture prompt must still appear in that case. The lock must also not fire just because the user stayed a long time on another screen inside the app, such as the security settings, and then went back to the main screen. I want tests that fix both behaviours so that a regression is caught.

The existing tests in this class sign in to the main screen, save an L-shaped pattern through `savedGesture()`, and check that the unlock screen accepts the pattern and finishes with the user still logged in. They cover the plain "away and back" path. They do not cover the two edges where a time check can go wrong. The app's stored stamp under "GESTURE_TIME" appears to be a clock reading in "HH:mm". A value like that carries no date, so a 24-hour absence and a zero-minute absence look the same. I can't be sure from here how the production code compares the stamp, so that still needs a look. Either way, the tests should state the wanted outcome.

For the day-later case I stop `mainController`, use `ShadowSystemClock.advanceBy(Duration.ofDays(1))` so that `System.currentTimeMillis()` moves a whole day, then restart and resume. I assert that the next started activity is `GestureUnlockActivity` with `nextStarted()`. I use the Robolectric clock rather than writing a fake stamp because the point is that real elapsed time matters, not what the stored minute string says.

For the in-app case I build a real `SecuritySettingActivity` with `setup()` and stop main. I then write "GESTURE_TIME" as eleven minutes in the past, formatted with `DateUtil.formatDateWithPattern`, and advance the clock eleven minutes as well. Both the stored stamp and the clock then agree that the gap is long enough to trigger the lock if the app counts it as "away". The lifecycle order copies a real back navigation: the settings screen pauses, main restarts and resumes, and only then does the settings screen stop and get destroyed. A lock that counts foreground activities would see the app as never having left.

In that second test one `nextStarted()` check is not enough, because other intents could come first. After `settle()` I drain every started activity from the application's shadow and assert that none is the gesture screen, using `assertNotEquals`. The new imports for `Duration`, `RuntimeEnvironment`, `ActivityController` and `ShadowSystemClock` follow from this. No production file changes with this.